This utility class no longer builds against the project's current helpers. Its date, clock and font code still points at old packages and old method names. Until it compiles, the week-range strings, server time and app-tour skip label are all unavailable. Two more things are missing. Other screens need one way to get the app-wide typeface for the tour bubbles. They also need one shared rule for turning a PIN into the text sent and stored as the server PIN. That rule must always give the same output for the same PIN, so stored and entered values can be compared.

Right now getWeekEndDate and getWeekStartDate use a WeekDates class with getEndDate and getStartDate on API 26 and later. getServerTimeMillis calls toEpochMillis on the value from DateTimeHelper.now. That DateTimeHelper is imported from a datetime package. createSkipLabel loads its Gilroy font through a FontLoader from a fonts package, and it calls setTextSize and setTextAlign on the TextDrawable. The project's helpers now live elsewhere. DateTimeHelper is in app.time and exposes getMillis. The week bounds come from LocaleWeekFormatter with getWeekStart, getWeekEnd and a static format. So the cause here is not a logic error. The old references simply no longer resolve, and each one needs pointing at its current counterpart.

For the font I will call ResourcesCompat.getFont directly rather than write another small loader wrapper. The wrapper added nothing beyond the androidx call, and fonts declared as resources are exactly what that call is for. On the drawable I will switch to setTextSizeSp and setAlignment, which are the names it has now. The behaviour I want to keep is the same: 12 sp, black, centred. The try/catch stays as it is, so createSkipLabel still returns null when anything throws. getServerTimeMillis still returns 0 on an exception, and the week methods still return "" on failure. The comments already warn callers about these fallbacks.

LocaleWeekFormatter has a subtle point. Its week starts on the locale's first day of the week, which is Sunday in the US and Monday in most of Europe. The end is always start plus six days, and dates are written as ISO yyyy-MM-dd. The below-26 branch builds its dates from GregorianCalendar. I should check that it agrees with this locale rule and date format, because the two paths should not disagree on the same device.

For the typeface accessor, I will return the existing static typeface field. The comment says StriveApplication loads it at startup, but I still need to confirm where it is set. The Activity parameter goes unused. It is there so tour code can call the accessor the way it calls the other helpers.

For the PIN, I will take SHA-256 of the UTF-8 bytes and write it as lower-case hex. Each byte is formatted with %02x, which keeps leading zeros that Integer.toHexString would drop. I pass Locale.ROOT so device locale settings cannot change the digits. Using StandardCharsets.UTF_8 also removes the UnsupportedEncodingException path that the string-name form of getBytes would bring. A NoSuchAlgorithmException should never happen, because every platform must provide SHA-256. I will wrap it in an IllegalStateException rather than return something that looks like a valid value. Callers such as UpdatePinActivity probably need to switch to this helper, so every place that builds the server PIN uses the same form. That needs a look.

Tests should check several things. The PIN helper should match a reference SHA-256 for a known input and always give 64 lower-case hex characters, including for input whose digest starts with a zero byte. It should give the same result for the same PIN under a non-Latin default locale. The week strings should be ten characters, with the end six days after the start for both US and European locales. getServerTimeMillis should land close to System.currentTimeMillis. createSkipLabel should return a drawable with the skip text when the font resource exists.